The equals methods on ConversationRenameDto and the other ChannelUpdate event classes compare their fields through the project's own Objects2.equal helper. They should use the Kotlin runtime's null-safe equality instead, so that every event type compares fields the same way through one shared utility.

Right now ConversationRenameDto.equals runs a chain of checks. If obj is a ConversationRenameDto, it compares qualifiedConversation, qualifiedFrom, time and updateNameData in turn with Objects2.equal, and the first mismatch returns false. The same pattern shows up across the other ChannelUpdate subclasses: CodeDeletedMessage, AccessUpdate, MemberJoinDTO, ProtocolUpdate, MlsWelcomeDto and more. So this is a sweep across all of them, not a one-file fix. Whether Objects2 still has callers after the sweep needs a look before anyone decides to drop it.

I'm using Intrinsics.areEqual because these classes already live next to the Kotlin runtime, and it is the standard null-safe equality helper there. Inlining hand-written null checks in each class would add noise. I'm treating this as a behaviour-preserving swap on the assumption that Objects2.equal is a plain null-safe equals, which I should confirm. The import has to be added in each file. Tests should pin down three things: equal instances compare equal, instances differing in any single field compare unequal, and null fields on both sides still count as equal.